When no DB2 instance name is given at start-up, the Host object keeps DB2INSTANCE null. Anything that reads it then gets null or crashes; the node-name lookup fails on trim(). Host should get the instance name from the server when none was supplied.

Right now getDB2INSTANCE just returns the field, and the node-name routine calls DB2INSTANCE.trim() directly. It then checks the result for null, but that check comes too late: when no instance was given, the trim call throws before the check runs. The server knows which instance it runs under. Request 464 returns a return code followed by the instance name as an ASCII string. So the getter should send that request with driveRemoteRequest and a fresh HostThreadContext whenever the field is null. A new case 464 in the reply handler reads the int and stores nextAsciiStr into DB2INSTANCE only when the code is 0.

I put the fallback in the getter and not at startup. That way every caller gets it, and a server that is never asked costs nothing. If the server reports an error, the field stays null and the getter returns null. Each later call will then send the request again. Callers must still handle null, so the node-name code should call getDB2INSTANCE, keep its empty-string fallback, and trim only after that. Other direct reads of DB2INSTANCE in the class probably need the same change; that still needs a look. Tests should cover three cases: a null instance filled in from a 464 reply with code 0, a nonzero code leaving null without an exception, and an instance given at start-up causing no request.